The shared Room insertion adapter is currently named `WorkNameDao_Impl$1`. That name is unclear and misleading: it points at one WorkManager DAO, yet the class writes entities for many app tables, chosen by `classId`. It also needs backticks in Kotlin. The class needs a descriptive name, and every DAO callable and holder that uses it must keep compiling and keep the same insert behaviour.

Today `SubscriptionsFeedWriteCallable` opens a transaction on the `AppDatabase_Impl` held in `dao.context`. It casts `dao.intent` to `WorkNameDao_Impl$1` and calls `insert(feedItems)`. It marks the transaction successful only if the insert does not throw, and always ends it in `finally`. The adapter is created with classId 10 in `NavDeepLinkBuilder`. The class name has a `$` in it and must be backtick-quoted in Kotlin. It says nothing about the fact that the adapter is shared across tables by classId. I am renaming it to `SharedInsertionAdapter` and keeping the package. That way only the imports, cast sites and constructor calls change, and none of the field wiring does.

This file needs only its import and its cast updated. The transaction order stays exactly as it is. The same edit applies to the other callables, in Java and Kotlin, and to the holders that build the adapter with their classIds. Any place still not updated will fail to compile, so a full build is the main check. A test should confirm that inserting feed items through this callable still commits them.